The mythril pig's rare drop, the mythril block, never appears, because nothing ever calls `dropRareDrop`. The same gap exists for the undead miner, the diamond monster and the topaz zombie. Players should sometimes get the rare item when they kill these mobs themselves. The mythril pig should also be rideable, so a player can right-click it and mount it. Today it only acts as an ordinary passive animal.

Each of these entity classes defines a `dropRareDrop(int)` method that spawns the item, which for the pig is one mythril block. Nothing in the class calls it, so it is dead code and the rare item is never dropped. I'll override the death-drop hook `func_70628_a(boolean wasRecentlyHit, int lootingModifier)`. I call `super` first so the normal loot still drops. Then I roll `field_70146_Z.nextInt(200) - lootingModifier < 5`. That gives about 5 in 200 without looting, and each looting level makes it more likely. The roll is gated on `wasRecentlyHit`, so kills not recently hit by a player give nothing rare. I'm copying the same override into the undead miner, diamond monster and topaz zombie so all four behave alike.

For riding, I'll override `func_184645_a(EntityPlayer, EnumHand)`. If the parent interaction does not handle the click, the player mounts via `func_184220_m(this)`, and the method always returns true. I'm also overriding `func_82171_bF` to return true, probably marking the pig as steerable. This needs the `EntityPlayer` and `EnumHand` imports. A test should check that interactions the parent already handles still take priority, and that a player's right-click mounts the pig. It should also check that the rare drop appears only on player-attributed kills, and more often with looting.